The restart lambda for GameLaunchButton calls the button as a bare top-level function and passes the Modifier and Composer directly. That call no longer matches the declared GameLaunchButton, so it does not resolve. Point it at the real declaration so the button rebuilds on recomposition.

Right now CasinoButtonContentLambda.invoke calls GameLaunchButton unqualified. It passes the captured modifier, isEnabled, onFavouriteClick, previousState and currentState, then the incoming Composer, then changedFlags or 0b1, then defaultsField. The button appears to live on GameModalScreensKt in casino.ui2. Its parameters probably expect the modifier wrapped through j_2.of and the composer wrapped through w_2.of, not the raw Compose types. What j_2 and w_2 are exactly is unclear, so I'll treat them only as the wrappers the declaration needs. The sibling restart lambdas for GameTagButton and TryForFreeButton, and the modal wrappers, are getting the same treatment, and I'm following that pattern.

I considered adding local overloads that take Modifier and Composer. I'm not doing that, because they would duplicate the signature and drift from the declaration. I'll qualify the call, add the three imports, and wrap only those two arguments. Argument order stays the same, the changed parameter stays unused, and bit 0 is still forced on changedFlags. A test should check that invoking the lambda reaches GameLaunchButton with the captured values, that defaultsField is passed through unchanged, and that bit 0 is set on the flags.